Account cancellation should rely on the server to decide whether the typed verification code is right. Today the app receives the sent code and compares it locally. A wrong code should give "验证码错误" and leave the account in place. A correct one should delete the account and return to login.

Right now, when the get-code request succeeds with status 1, the handler stores retvalue's "code" into mcode. The click handler then calls delAccount only when mcode equals the typed code. The code's value lives in the app and the comparison happens there, so the server never judges what the user typed. I want mcode to become only a marker that a code was requested. I'll set it to a fixed non-empty value and no longer read the code from the response. Then the existing "请先获取验证码" check still works unchanged.

The delete branch then needs only a non-empty typed code. An empty code falls through to the existing else branch. I still need to confirm that delAccount sends the typed code and shows the server's rejection message rather than assuming success.

A test should request a code and type a wrong value. It should expect the "验证码错误" toast and the user record still present. Then it types the real code and expects Login next, with the user gone.